For vendor 12, an interstitial whose image URL ends in ".jpeg" preloads but never becomes loaded or shows. This is because the cached file's name doesn't match what the availability check looks for. JPEG creatives should load and display like PNG ones.

Right now `isCrossAdsFileAvailable` rebuilds the cache name as the MD5 of the URL plus the extension parsed from the URL. The doc comment says it must match the name the download uses. For vendor 12, the preload probably saves the image as ".png" when the URL ends in ".png" and as ".jpg" otherwise. For "/img.jpeg" the check then looks for a ".jpeg" file, never finds it, and `isLoaded` stays false. I'm keeping the generic URL-based extension for other vendors and applying the png-or-jpg rule only when `getVendor()` is 12. That mirrors the preload and is lower risk than changing what the download writes. I'll update the comment to say so.

A related edge case is a URL with no dot in its last segment. `getCustomCrossAdFileExt` in `DfpCustomCrossVideoInterstitialActivity` calls `substring(lastIndexOf("."))`, and with no dot that index is -1 and throws. It should return an empty extension instead. The new test fills "img-4" with a ".jpeg" URL on vendor 12, waits for `isLoaded`, and asserts that `show()` returns true. The cross-promo card test should move to an extensionless image.